The What's On tests that check the sponsor banner gallery break whenever the festival is running. During the festival the list opens scrolled to the next event, so the banner gallery in the first row may not be on screen or even laid out, and the tests fail to find or tap it. These tests should pass whatever the date.

Today both banner tests, whatsOnShowsTheSponsorBannersAndTheFooterAdStaysHidden and the test that publishes an empty link_url, open What's On and walk the decor view with find(..., AdGallery.class) to get the gallery. The gallery sits in the list's first row. During the festival the screen selects the next upcoming event, so the list is scrolled down. A ListView only keeps views for visible rows, so the gallery row can be recycled or never created. find then returns null, or a gallery that never gets its banner children, and the tests fail for reasons that depend on the date.

The fix that fits the test is to bring the first row into view before looking. I mean to add a small static gallery(activity) helper that calls setSelection(0) on the android.R.id.list ListView, idles the looper briefly with Screens.idle so layout can run, and then does the same find. Both tests will use it, so the scrolling logic lives in one place. Freezing the clock outside the festival would also work, but it would hide the festival layout instead of covering it. Outside the festival the selection call changes nothing, because the list already opens at the top. I will keep the existing loop that waits for at least two child views of banner pictures. The tests should still show that the gallery is found and filled, and that tapping a banner with no link starts no activity.